In the user center, the check-for-update message constant is named MSG_CHECK_LOGIN, which misdescribes it, since that message runs an update check. The click listener also sends the raw value 65281 instead of the constant. Both places should read as a check-update message, so the dispatch is clear and stays in sync.

The fragment defines a private constant MSG_CHECK_LOGIN equal to 0xff01. Its worker handler switches on msg.what, and in that case it creates an UpdateChecker and calls fetchUpdate(true), so the name has nothing to do with login. The click listener for R.id.layout_check_update calls sendWorkerEmptyMessage(65281), which is the same value written in decimal. Nothing ties the two places together. Someone reading either side cannot easily tell they match, and changing one would silently break the other.

I'll rename the constant to MSG_CHECK_UPDATE and drop `private` so the listener can reference fragment.MSG_CHECK_UPDATE directly. It stays package-visible rather than public, which is probably enough if the listener is in the same package; I should confirm that. The value remains 0xff01, so the handler behaves exactly as before. I'll update the listener's comment too, and search for any other sender that passes 65281 or 0xff01 as a bare number. A test should show that tapping the check-update layout still causes fetchUpdate(true) to run.